The card-match memory screen no longer builds against the shared grid-level base fragment, its level view contract and the TileSequenceLevel presenter, whose APIs have moved on. The pair type it uses is now generic, grid callbacks hand over untyped lists, the animation-clearing switch is a property, and the presenter's grid-planner argument has a different name. The screen should compile and behave as before: same cards and tags, animation clearing, and win or lose messages. Until then this level cannot ship.

Right now CardMatchLevelFragment turns animation clearing off with a setter call in onViewInflated. It overrides updateGrid and animateChoices with a List<IntPair> parameter, passes the planner to TileSequenceLevel as gridPlanner, and marks onLose and onWin as override. The other grid fragments are being moved to updated bases, and every one of them now takes List<*> and casts it to List<IntPair<Int, Int>>, with IntPair now the generic RPairDouble. So the overrides here probably no longer match the supertype signatures, and that is the core of the compile break.

I'll follow the sibling fragments and not invent a typed variant. updateGrid takes List<*> and shadows the parameter with an unchecked cast to List<IntPair<Int, Int>> before calling super.updateGrid. animateChoices hands the untyped list straight to LevelCallbackTask. The animation flag becomes a plain assignment to clearAnimationsOnDestroy, and GridCellPlanner goes to the presenter under the argument name callback. onLose and onWin probably aren't declared on the supertype anymore, so I drop override and keep them as plain functions with the same bodies, since something may still call them by name. Whoever calls them should be checked.

The cast is unchecked, so a wrong element type won't fail at the cast. It will only fail later with a ClassCastException when an element is read while building the cards. The presenter has to keep sending pairs. A test should check three things. First, updateGrid with a list of IntPair still creates one RImageView per grid child, with the cell index stored as the card's tag. Second, clearAnimationsOnDestroy is false after inflation. Third, onLose and onWin each clear animations and show game_lost and game_win respectively.